The notification settings screen cannot be wired to the code that loads notification states or handles the "apply to all devices" dialog. That code lives outside the activity and needs the activity's binding, its view model, a default constant and its loading dialog. Today those are private, or the dialog sits in a nullable field oddly named `adapter`. The screen should load its notification list behind the loading dialog, and the apply-to-all action should use the same dialog.

Right now `binding` and `notificationSettingViewModel` are private lateinit fields. The loading dialog is a nullable public field called `adapter`, assigned in `onCreate`. The state load is started by passing a `NotificationStateTask(this, null)` object as the `block` of `viewModelScope.launch`. The helpers in `app.listener` reach into the activity directly. The loader reads `binding.grayLine`, `notificationSettingViewModel.route` and `progressBarDialog`. The Java `NotificationDialogClickListener` reads `deviceProductId`, `notificationSettingViewModel` and `NotificationSettingActivity.DEFAULT_VALUE`. The apply-to-all function shows and dismisses `activity.progressBarDialog`. None of this can compile against private members and a field with a different name.

I'll drop `private` from the binding and the view model. I'll rename the dialog to `progressBarDialog` and make it lateinit, not nullable, because `onCreate` always assigns it. Keeping it nullable would force null handling at every call site for no gain. I'll add `DEFAULT_VALUE` to the companion next to `DEFAULT_INDEX`. The launch becomes a plain lambda calling the suspend extension `notificationState()`, which reads more simply than a hand-built task object. The `NotificationStateTask` class probably has no other users, but that still needs a check. The job stays in `viewModelScope`, so it still outlives an activity stop, as the comment says.

The edge case is lateinit access before `onCreate`. The Java listener already guards the view model and throws an uninitialized-property error in that case. A test should confirm that opening the screen shows the dialog, fills `grayLine` and dismisses the dialog. It should also confirm that apply-to-all sends one entry per store item, in store order, with an empty value whenever the modify permission is not exactly "Y".